Network discovery leaves its UDP socket open after each attempt. This holds whether the attempt finds a server, times out or fails with an exception. Repeated discovery runs therefore leak sockets. Every attempt should release its socket once it finishes, whatever the outcome.

In doInBackground, the DatagramSocket is declared inside the try block. It is created there, set to broadcast, and used to send NAVPRO_DISCOVER to port 55999 on the first address. The rest of the body listens for replies, and exceptions end up in catch blocks that only print stack traces. The method returns false at the end. Because the socket is local to the try, nothing can close it on the exception paths. I probably also can't rely on every success path inside the body to close it. The result is that each discovery run can leave a socket open.

I'll hoist the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. The null check covers failures before the socket exists, such as getByName throwing. A finally block covers early returns from inside the try as well as both catch paths. That is better than adding close calls at each exit. Any close already present in the body should still be harmless, since closing twice does nothing. A test should run discovery against an unreachable address and against an invalid host, and check that no socket stays bound afterwards.